The view-binding classes for the reply-quote base layout, the face and gif grids, the pop menu and similar views still look up their layouts and view ids through the ykuicore `AppResources` holder, not the module's generated resource class. The bindings should resolve resources the same standard way as the rest of the UI code, so they stay in step with the actual resources and are easier to maintain.

`ChatReplyQuoteBaseBinding` imports `com.calnelor.imsdk.ykuicore.AppResources`. It inflates `AppResources.Layout2.ykim_chat_reply_quote_base_layout`, then looks for `AppResources.Id.fl_content` and after that `AppResources.Id.tv_sender_name` inside the `missingId` block. I am not sure why the holder splits layouts into `Layout2`. Having a second path to resource ids means they can drift away from what the generated R class holds. The neat fix is to import `com.calnelor.imsdk.ykuicore.R` and use `R.layout` and `R.id` directly. I am not changing the binding's behavior. The order of checks stays the same, so when both views are missing the error still names `fl_content`. The detached inflate with `parent, false` and the manual `addView` also stay as they are.

I have to make the same swap in `YKUIQuoteView`, `ChatRoomReplyQuoteBaseBinding` (including `_llTop`), `GifLayoutBinding`, `FaceGridBinding`, `FaceItemBinding`, `PopMenuBinding`, `MessageTextContentBinding` and `ItemPlaceholderBinding`. After that I should search for any other `AppResources` users. Whether the holder can be removed still needs a look. A test should inflate each binding and confirm every child view resolves. It should also check that a missing `fl_content` is still the id the error reports.